Backing out of the payment screens (the bind-card start screen, the bank list and the payment-failure page) each builds its own "user cancelled" result and clears the session by hand. This repeated code can drift apart. Every screen should cancel the same way.

Today LLBindCardInit.onBackPressed calls returnPayResult with a PayResult built from ErrorCode.USER_CANCEL, then calls SessionCleaner.clear(). LLPayBankList does the same in a private cancelPay. LLPayFailure does it too, but through its own returnResult instead of returnPayResult. Three copies of one rule is how one screen ends up skipping the session clear or sending a different code. I'll put a single protected cancelPayment in BaseActivity that returns USER_CANCEL and then clears the session, and have all three screens call it. I'll use BaseActivity's clearSession there. That probably wraps SessionCleaner.clear, but I still need to check it. I prefer this to keeping a per-screen helper like cancelPay, because every activity already extends BaseActivity.

Once that's done, this file no longer needs its ErrorCode, PayResult and SessionCleaner imports, so I'll remove them. LLPayFailure is the case to watch. It will now go through returnPayResult instead of its own returnResult, so I need to check the two behave the same. A test should press back on each screen and check that the callback gets USER_CANCEL exactly once and that the session is cleared afterwards.